The parameter-check helper in KotlinUtils is being renamed, and callers still use the old `checkNotNullParameter` name. SettingsViewModel's constructor needs to switch to the new helper name so that it keeps compiling and keeps rejecting a null `dataStoreRepository` or `analyticsRepository`. Other view models are moving to the same name.

Today the SettingsViewModel constructor calls `KotlinUtils.checkNotNullParameter` on `dataStoreRepository` and on `analyticsRepository`. Only then does it call `super()` and assign the fields. The helper now goes by `checkParameter`. AboutAppViewModel, PrivacyPolicyViewModel, EditTagsViewModel, WishImagesViewerViewModel, BackupViewModel and WishListViewModel already make the same swap. So the fix here is a plain rename, keeping the same two arguments, the same name strings and the same order before `super()`. I am not adding a local null check or dropping the guard, because that would make this class behave differently from the others.

Other callers are not all consistent. ReviewCompleteListener imports KotlinUtils from `checks` and calls `checkParam`. BackupManager and ConstraintLambda call `fd.a_2.O`. So I need to confirm which KotlinUtils this file imports and that `checkParameter` exists on it. A test should construct SettingsViewModel with each argument set to null and check that it throws, and with both set and check that the fields are assigned.